In the points-mall "my order" card dialog, the pickup code and the order type end up in each other's fields, so the copy button copies the type label instead of the pickup code. The copy button should copy the actual pickup code, and each label should show its own value.

The abstract MyOrderCardDialogBinding constructor takes codeText before typeText. It assigns codeText and typeText from those parameters, but it assigns qrcodeText from typeText. qrcodeText is probably the field the copy handler reads. So the copy action picks up the type view, not the code. The argument order is probably also off: the concrete binding most likely passes the type view before the code view. If so, codeText and typeText hold the wrong views too.

I'll swap the parameter order to typeText then codeText, so the fields line up with how the subclass passes its views. That beats reordering the subclass's binding indexes. I'll also point qrcodeText at codeText and add a comment saying it is the text the copy button copies. Before I settle this, I still need to check that every caller passes the views in type-then-code order. A test should open the card dialog, tap copy, and check that the clipboard holds the pickup code and that the type and code views show their own values.